The receipt-bill tests cover only the ordinary path: a bill made against a customer's open sales, then saved, submitted and approved. Two real workflows have no coverage. The first is the refund path, where a sales return is among the selected documents and the user is sent to the refund screen. The second is printing an approved receipt on a Bluetooth printer. Both need end-to-end tests that check what the user sees, what the server stores, and what bytes reach the printer, so that regressions in these paths get caught.

The receipt test class already seeds data, opens the receipt list, adds a bill through the customer picker and the document picker, and walks it through save, submit and approve. One test opens the document picker and waits for zero rows. Nothing covers a sales return in the picker, the branch that sends the user to the refund screen, or the print button on a finished bill. That leaves the negative-bill flow and the printed layout unprotected.

For the refund path I'll seed one approved `kcsaleback` record for the same customer alongside the data the existing tests use. The picker should then list three rows, the two sales and the return. I'll tick the return (row 2), confirm, and return to the add screen. A `ConfirmDialog` should appear. Its `btn_cancel` is the "去退款" choice, so clicking it should open `CwRecRetAddActivity` and finish the receipt screen.

On the refund screen I'll check a few things. The customer name should carry over. Picking the return in `CwRecRetDJSelectActivity` should fill `jeAccount` with "80.0", and after saving, the server record should hold -80.0. That sign pins down how the refund is stored. The bill then goes through the same submit and approve steps as the normal bill. Last, I'll open the list again and check that this negative bill's row leads to the refund screen, not the receipt screen, and shows one detail line and "80" as the amount.

For printing I'll seed an approved `cwrecrec` record with two `cwrecrec-d` lines of 300 and 200 and open it from the list. I'll enable the shadow Bluetooth adapter and set a last-used printer address through `ClientApplication.setConnectedPrinterAddress`. That should make the print button connect directly instead of opening the device list, which is probably how the delivery print test expects it to behave too. I'll wait until `ClientApplication.getBluetoothService()` reports `STATE_CONNECTED`. The socket lives in the service's private `mConnectedThread.mSocket`, so I'll reach it with `ReflectionHelpers` and read the shadow's output-stream sink. Reflection is brittle, but the only other choice would be hooks in production code.

The sink's `read` blocks, so I'll read it on a daemon thread into a synchronized buffer. The test polls until the GBK-decoded text contains "签收人", which I take to be the printout's closing line. Then it asserts the title "收款单", the shop name, the order code SK11, the total "本次实收金额:500.0", and "实收金额:  200.0". GBK is the charset the test decodes with, since the text is Chinese.

Other files need the same kind of helper. `Screens.next` has to follow a non-child start from a finishing activity. The delivery and shipping tests add similar Bluetooth printing checks, so the helpers need to be shared and consistent. The confirm-dialog button also has to be reachable from the test. I still need to check that the picker orders the return after the sales, and that the detail list on the refund screen is `cwPayPayd_lv_info`.